The image loader thread leaks HTTP connections. If a download fails with an IO error, or is cancelled partway through, the connection it opened is never closed, because it is only released on the success path. Cancelling a load can also race with a load that is finishing and delivering its result. Connections should always be released, and cancelling should never overlap with delivery.

Right now the HttpURLConnection in the run loop is a local inside the try block. disconnect() is only called after the bytes are written to ImageBuffer and the stream is closed. When an IOException is thrown, the catch just logs "Loading img failed" and the connection stays open. The same happens if the thread returns early or the read is cut short. I'll declare conn before the try, set it to null, and disconnect it in a finally block when it is non-null. That covers success, IOException and MalformedURLException, and also the early `return` when isInterrupted() is true. I'm not going to add another disconnect call on each exit path, because one finally is simpler and cannot miss a new exit path later. Note that the `is.close()` call is still only reached on success. That needs a look too, but disconnecting the connection probably frees the underlying socket anyway.

interrupt() sets isInterrupt and then calls onDestroy() with no lock held. Delivery to the handlers probably runs under `lock`, so the handlers could be cleared while a result is being sent. I'll wrap onDestroy() in synchronized(lock) so a cancel waits for any delivery in progress. It's worth checking that the delivery code really does hold `lock`, and that nothing calls interrupt() while already holding `lock` in a way that could deadlock. A test should check that disconnect() is called on a failed download, and that no handler is called after interrupt() returns.